The houses collector, which handles the result of the house-list request, no longer matches the cache and the device view model around it. It reaches the house cache through the wrong member, sets the all-selected flag in the old way, and asks the fragment to reload devices through a name that doesn't fit. It should work against the current cache and view model so the home screen updates correctly after house loading succeeds or fails.

Right now the collector reads and writes house data through `HomeDataCache.gson`. That is probably a serializer and not the cache holder. The house names, the default house names, `houseList` and `currentHouse` all belong to the cache singleton, which other code reaches as `HomeDataCache.instance`. The collector also calls `viewModel.setAllSelected(true)`. The device fragment now reads and assigns `isAllSelected`, `pageIndex`, `selectedIndex` and `deviceListEmpty` as plain properties, so the collector should assign `isAllSelected = true` the same way. On success it calls `reloadDeviceList()`, which I am switching to the fragment's `loadDeviceList()`. I still need to confirm that `loadDeviceList()` exists on the fragment and does the same device reload.

I only want to change which members the collector uses, not how it behaves. On failure, view mode 2 still writes one all-houses entry to the default-names cache, and any other mode writes it to the house-names cache. The no-family tip is shown, and the all-selected flag is set before `refresh()` runs. On success, a non-empty cached house list sets the family name from `currentHouse?.spaceName` and loads devices. An empty list still clears the job and shows the tip. Other callers of the old accessor or setters probably need the same update, so I'll search for them. A test should check three things. On failure in mode 2, only the default-names cache gets the single entry. `isAllSelected` is true when `refresh()` is called. A success code with an empty house list calls `clearJob()` and does not load devices.